Restoring a backup file accepts entries whose dates have the right shape but are not real calendar dates, such as a thirteenth month. Those rows should be dropped on restore like other malformed rows, so bad dates never reach stored data.

Today the restore parser in Backup only checks each row's date against dateRe, so "2026-13-02" passes and is kept. Later code that reads the date as a real day would probably trip over it. A tighter regex could rule out month 13, but not "2026-02-30" or leap-year cases. So I add a LocalDate.parse check wrapped in runCatching and skip the row when it fails. The regex stays as the first filter. The custom range in Pdf.range has the same gap, so it gets the same parse check, and RulesTest gets a "2026-02-30" case.

For the instrumented restore test, I add a second entry dated "2026-13-02" next to the valid rent row in the backup written to in.json. The restore then runs through the real file-picking and confirm flow with one bad row in it. The test should pin down that restoring still succeeds and that only the valid rent entry comes back. I need to check the later assertions in the test cover that.